The font style class in rs.lib.mp.display.font is named Stage, even though it holds a font name and size. Call sites such as SoccerBallWidget's countdown label read as if they handled a display stage, not a text style. That confuses readers and clashes with the real stage concepts. The class should carry a name that says what it is.

In SoccerBallWidget the countdown label is built from controller.getSkin().getFontStyle(), and the result is held in a local typed as Stage from rs.lib.mp.display.font. Most getters already speak of font style, and the docs call it a text style of family and size. The type name is not the only misleading one: ControllerEvents' getStage() also returns the font style. The fix is to rename the type itself to FontStyle. Wrapping it or adding a parallel alias would leave two names for one concept.

This is a pure rename, so behaviour should not change. The import and the local's declared type change here, and I keep the local's name stage to keep the edit small. Every other user has to move too: UiManager, ControllerEvents, TemperatureLayer, HeaderLayout, subclasses like TextStyle and TextFormat, and Kotlin callers. Any remaining reference still needs a look across the project. Compiling the whole project is the real check that no reference is missed.